The composable lambdas such as RowContentLambda drive the composer through members with unclear one-letter names: B(), P(), U(...), X(), O, n(...), i0(), s(), t(true/false), a, and a bare field write x = false. Nobody can tell by reading which calls open or close groups, create or reuse nodes, or skip. That makes it hard to confirm that every opening has a matching close, and easy to break that when editing. I want these call sites written with readable composer operation names. Composition behaviour must stay exactly the same.

Today RowContentLambda casts the composer to p0.o_2 and calls it by opaque names. Both branches start with a check on changed and 0xb equal to 2: if B() returns true, P() runs and the lambda returns. The else branch opens two groups with U(733328855) and U(-1323940314), reads density, layout direction and view configuration through l(...), and checks a against Applier. It then calls X() and branches on O to either n(nodeFactory) or i0(). It sets x = false, runs the four D0 setters, then calls s(). Two more U(...) groups follow, and five t(...) calls close everything, one of them t(true). The comments in the file explain the names rather than the code explaining itself.

The problem is readability. The boolean on t decides whether a node or a plain group is closed, and P is used both as a skip call, P(), and, in sibling lambdas such as ContentLambda, as a field holding the key hash. Checking nesting by eye is unreliable with names like these. Renaming to the meanings the call sites already imply makes the structure checkable. B becomes skipping, P() becomes skipToGroupEnd, U becomes startReplaceableGroup, X becomes startReusableNode, O becomes inserting, n becomes createNode, i0 becomes useNode, a becomes applier, and s becomes enableReusing. The x = false write becomes disableReusing(). t(false) becomes endReplaceableGroup and t(true) becomes endNode. With these names the five closings read as two group ends, one node end, then two group ends, in reverse order of the openings.

I could have added more comments beside each cryptic call, as the file partly does already. But comments drift, and names on the composer itself carry across every lambda. I keep the cast to p0.o_2 and every argument, key and call order unchanged, so this is only renaming. Whether these sites should use the Composer interface instead is a separate question that needs its own look.

The risky points are the boolean split of t, where true must map to endNode, and the x field write turning into disableReusing(). I need to confirm that disableReusing only clears the flag that x held, so nothing extra happens before the D0 setters. The same renames apply to PaddedRowLambda, ContentLambda and LabeledSlotContent. Those files also rename g to changed, K() to rememberedValue, the P field to compoundKeyHash and o() to currentCompositionLocalMap. Comments that still mention B(), P(), x and s() probably need updating to the new names.

A test should compose RowContentLambda along both branches and check that the resulting layout is unchanged. It should also check that when the changed bits mean skip and the composer is skipping, nothing is laid out. On recomposition the group structure must stay balanced, with no group or node mismatch, which confirms that the t(true) and t(false) mapping is right.